Drop the redundant casts around quote-book calls in the Thomson level-2 adapter. The code casts `book` to `OrderedQuoteBook` even though it is already typed precisely enough, which clutters the code and produces compiler warnings. Behaviour must stay the same.

In the level-2 update path, the adapter looks up a book for the symbol. It then calls `updateBidQuote` when the bid is positive and `updateAskQuote` when the ask is positive. Each call first casts `book` to `OrderedQuoteBook`. Across the codebase, `getQuoteBook` and similar lookups probably return a properly typed book now, so these casts do nothing except trigger "unnecessary cast" warnings. The same cleanup is going on in the ComStock session, the client adapter, the socket listener and the translator classes.

The declaration of `book` isn't among the lines I'm touching, so I still need to confirm it is typed as `OrderedQuoteBook`, or as a type that declares both update methods. If it isn't, removing the cast breaks compilation. To keep the change minimal I'll leave the redundant parentheses around `book` and change nothing else. The bid > 0 and ask > 0 guards stay as they are. Since runtime behaviour doesn't change, a clean compile is the main check. An existing update test, if there is one, should still show bids and asks landing in the book.